Two Repository paths skip the follow-up work that should happen when they save. When shape content is edited, the shape's name and image, and the names of an area's plants, do not reliably follow it. Adding a shape only writes the bare shape, so its companion content, such as a plant's plant, may never be created. The screens need these to stay consistent.

Right now `updateShapeContent` calls `updateItem` for the content. It then reloads the shape by uid and calls `updateContentFromShape`, so content is pushed from the shape instead of the shape taking the content's name and image. It also requires a non-null `ShapeContent`. `addShape` builds the shape synchronously, so the uid can be returned before the insert runs. It then only calls `shapeDao().updateDocument`, which skips whatever setup a new shape needs.

I plan to send both launched coroutines to the shared routines that do the whole job. The update becomes `updateShapeContent(cls, content, images ?: emptyList(), shapeUid)`. It saves the content, copies its name and image onto the shape, and renames an area's plants. The add becomes `addShape(newShape, shapeType, gardenUid ?: parentUid, parentUid, shape?.name ?: "")`. I am making `content` nullable so a caller can run the sync without a content object. I still need to check how that overload handles a null content. I also need to check that the interface signature changes to match. Tests should pin down three things. A plant shape arrives with its plant. A renamed area renames its shape and its plants. A discarded draft leaves nothing behind.